In LoadingScreen, an image that has been released (its slot in `images` set to null) does not load again when it is next requested through `getImage`, so screens that free images and later need them break. Image and mesh loading also assumes every skip and read on the resource stream completes in one call. When a stream returns fewer bytes, palettes, pixels or vertex data come out shifted or partly empty. Released images should reload, and resource data should always be read in full.

The resource loaders in LoadingScreen use `dis.skip(...)` to jump over the palettes of the other frames and `dis.read(buf)` to pull in pixel, vertex and texture-coordinate data. Both calls may legally do less than asked, and the return values are ignored. A short skip leaves the palette read starting at the wrong offset. A short read leaves the tail of `buf` zeroed, and everything after it on the stream is misaligned. I will switch to `skipBytes` and `readFully`. `readFully` either fills the buffer or throws at end of stream, so a truncated resource fails loudly instead of drawing garbage. I am keeping the arithmetic for `frame*altColors*2` and `(len-frame-1)*altColors*2` unchanged.

The other problem is reloading. `cacheTimes` and `cacheSlots` start as zero-length arrays. Any code that indexes them when an image is requested after its slot was cleared probably hits an out-of-bounds access, or finds no slot to use. Giving each array one element makes that path workable. The other option is to grow the arrays lazily in the caching code. That touches more logic, and a single initial slot is enough for the bookkeeping I need. I still need to check how the cache code sizes or replaces these arrays later, so that starting at length one does not conflict with that.

The test should clear `LoadingScreen.images[20]` after startup and assert that `getImage(20)` returns a non-null image again. That covers both the cache arrays and the fully read pixel data on that path.